The error-reporting popup has two problems. The instance/page message at the top is not properly visible. The OK button stays disabled for every listed error type except "Others", so users cannot submit a normal selection. OK should unlock for any real error type and stay disabled only on the placeholder. The message should show clearly above the choices, keeping its height when its text wraps.

Right now messageScrollPane is added inside lblErrorType rather than to contentPanel, so the text area's layout depends on the label's own layout. The message is probably squeezed or never given real space. I'll add the scroll pane to contentPanel at "North", above the label and combo box. I'll also give messageArea three rows so its preferred height holds when the lines wrap. In the combo listener, the non-"Others" branch currently hard-disables okButton. I'll make that branch enable OK when getSelectedIndex() > 0, which keeps index 0, the placeholder, disabled. "Others" still shows the text field and enables OK. The comments about OK and the hidden field need rewording to match.

The test should check that the message's visible rect is non-empty. It should also flip the old assertion, so that "Network Issue" enables OK with the field still hidden. Going back to index 0 must disable OK again, and "Others" must still enable it.